The listing-editing screen is cluttered with casts of `listing` to `ListingPO` in the block that fills the form from a saved or copied listing. That covers the research type and subtype for copies, the channel flags for channels "4", "5" and "6", and the saved marketing circles. The casts probably add nothing, since `listing` already seems to be that type, and they make the code harder to read and trigger redundant-cast warnings. The code should read plainly and behave exactly as it does today.

When the screen loads a listing, a copied listing takes `propertyClassification` and `propertyType` from `cdResearchType` and `cdResearchSubType`. Otherwise they come from `propertyClassification` and `getSubtype()`. Later in the same block, `isLocateSelected`, `isFacebookSelected` and `isTmsSelected` come from `isChannelSelected` over `listingChannels`, and `isStPropertySelected` copies the locate flag. `circlePosSelected` is rebuilt from `marketingCirclePOs`. Each of the research-field, channel and circle reads goes through `((ListingPO) listing)`, yet nearby lines read `listing.propertyClassification`, `listing.getSubtype()` and `listing.isShowUnitInd()` with no cast. So `listing` is probably already declared as `ListingPO`, and the casts are only noise.

I'll drop the casts and read the fields straight from `listing`. The compiler should confirm this: if the declared type lacked `cdResearchType`, `listingChannels` or `marketingCirclePOs`, the build would fail. I'll keep the variable's type as it is and won't add a typed local, because the cast-free lines already show direct access works. If `listing` is `ListingPO`, the casts cannot fail at runtime, so behaviour does not change. A null `listing` still fails at the first access as before, and a null `marketingCirclePOs` is still guarded. This file needs nothing else. Matching cast cleanups elsewhere should be checked one by one, since removing a cast is not always behaviour-neutral.

A test should check that nothing moves. A COPY listing must still take its classification and type from the research fields. Channels "4", "5" and "6" must still set their flags, with the ST property flag following locate. Saved circles must still be matched into `circlePosSelected`, with "SRX" entries skipped.